The long-click callback for list rows is typed as `androidx.core.view.t_2`, a name that is unclear and sits in a package we don't own. `FavoriteFragment`, `TextItemHolder`, `LongClickWrapper` and the result list all depend on it. I want that callback to be a readable, project-owned type so these files make sense and don't lean on an opaque library symbol.

Right now `FavoriteFragment` builds each folder row as a `TextItemHolder` with an `OnItemClickListener` that opens the folder. It also passes `t_2 { _, _ -> false }` as the long-click handler, so a long press on a folder row is left unhandled. That works, but `t_2` says nothing about its purpose. It also lives under `androidx.core.view`, which makes it look like part of AndroidX when it is really our item long-click contract. I'd rather define a small `fun interface` in the `listener` package next to `OnItemClickListener`, taking a `View?` and a position and returning Boolean. Keeping it a `fun interface` means the existing lambdas still convert with only the name changing.

Every user has to switch at once: `TextItemHolder`'s constructor, `LongClickWrapper`'s field, `ResultListAdapter` and this fragment. Anything else still importing `t_2` probably needs a look too. The folder-row behaviour must stay the same: a click opens the folder and a long press returns false. A test should pin that down.